The sampling distribution classes (fruit, citrus and olive, for both the definitive and the immediate appraisals) each loop over the strata with a bare literal 3, repeated in many places. The rule that a sampling has exactly three strata is therefore scattered and unnamed, and a reader cannot tell that every one of those 3s means the same thing. I want the strata count to be a single named value shared by all the distribution implementations, with identical prorating and rounding behaviour, so the rule is stated once and can't drift between classes.

In this class, each branch for a definitive fruit sampling type runs a loop from index 0 while the index is below 3. This covers the single-affection estratos cast to Estrato18X, the double-affection case 19 with Estrato19X, and the dried-fruit case 37 with Estrato3725. Each pass copies a stratum's tree count and harvested production from the auxiliary appraisal, multiplies it by coeficienteProrrateo, rounds to a whole number with Calculos.redondear, and writes the result into MainApp.tasacionHC. The same hard-coded 3 appears in the citrus definitive, olive definitive, citrus immediate and fruit immediate distribution classes. The fruit immediate class even carries the comment "Siempre tiene 3 Estratos" next to the loop, which states the intent that the code itself leaves unnamed.

The problem is not a wrong result. It is that one domain rule lives as a magic number in roughly a dozen loops across five classes. All of these classes implement DistribuirMuestreo, so that interface is probably the natural place to declare a single strata-count constant. Every implementation would see it without an import or a qualifier. I still need to check that no implementing class already declares a field of the same name that would shadow it. I'll replace each loop bound with that name and leave the loop bodies alone.

I considered bounding each loop by the size of the target estrato list instead. I'm rejecting that because it changes behaviour. Today, a list with fewer than three entries throws IndexOutOfBoundsException, as the comments in the citrus definitive and fruit immediate classes note. With a size-based bound it would be processed silently. A list with extra entries would also start having them prorated. In the inmediata classes the source is a different appraisal (tasacionHCPrincipal or tasacionHCAuxiliar), so the two lists could differ in length, and picking one size over the other would be a new decision. Keeping a fixed count of 3 preserves exactly what happens now.

The edge cases stay as they are, and the value must remain 3. Rounding each stratum on its own can still make the sheets fail to add back to the joint total; this class's own comment gives 10 trees split a third each over three sheets as 3 + 3 + 3 = 9. Null capacidadProductiva in the inmediata classes is still treated as 0. The olive loop still prorates arbolesRecolectadosTotalmente as well. None of that logic is touched. Comments that say "three strata" remain accurate as long as the constant holds 3.

A test should pin down that behaviour is unchanged. For each affected sampling type, build a source appraisal with three strata and known values, apply a coefficient such as 0.4, and check the rounded results in all three target strata, for example 250 trees becoming 100. It should also check that a list with only two strata still throws IndexOutOfBoundsException, and that a fourth stratum, if present, is left untouched. A simple assertion that the shared constant equals 3 guards against accidental edits.